The binding implementation classes in the main module take their binding component as `u50`, a type imported from an unrelated `com.alipay.deviceid.module.support` package. A few classes also call `ViewDataBinding.O0` instead of `mapBindings`. The bindings should follow the standard data binding API so they compile against the normal library, read clearly, and don't depend on that outside package.

Today HomeFragmentBindingImpl types its public constructor and its private three-argument constructor with `u50` for the binding component. It imports that type from `com.alipay.deviceid.module.support`, but passes it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those are androidx data binding entry points, and they expect a `DataBindingComponent`. What `u50` really is remains unclear. Typing the parameter with it ties every binding class to that package for no reason I can find, so I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`.

The same edit has to go into the other binding impls: WelcomeActivity, CardMorePopup, Splash, NewsEnter, ScreenShot, ScanResult, MaintenanceWeb, and probably more. Several of those call `ViewDataBinding.O0`, which should become `mapBindings` with the same arguments. The superclass `HomeFragmentBinding` constructor probably also needs to accept `DataBindingComponent`, and I still need to check that, along with any callers that pass a `u50`. The binding counts such as 7 stay as they are. A test should inflate each layout through its binding and check that the bound views resolve to the expected types.